Two negative cases in the dimension portal spawn test are weaker than they look. One places its obstruction in the spawn column and then checks a smaller area than the frame it built, so a stray portal cell in the top row could go unnoticed. The other makes its frame gap by reading a block from a fresh test world instead of stating plainly that the gap is air. Both cases should be tight and explicit.

In the obstruction case, `framed(OmeroWoodBlock.block, Direction.EAST, 2, 3)` builds a frame around a 2-by-3 interior. A `TierraespacialBlock` is placed two blocks above `INSIDE` in that same column, and the test then counts portal cells over 2 by 2. That count does not match the frame, so it skips the top interior row, which is exactly the row holding the obstruction. The obstruction also only tests the column `portalSpawn` probably starts from. I will move it one step east (`func_177972_a(Direction.EAST)`) so it sits in the other interior column, and count over 2 by 3 to match the frame. The test then shows that a blocked cell outside the spawn column also stops the spawn, and that no portal cell appears anywhere inside the frame.

In the broken-frame case, the frame has a 2-by-4 interior, and the cell four up and one east is probably part of the top frame row. The test clears it with `new World().func_180495_p(INSIDE)`. That relies on the test world's default block state being air, which is hidden and fragile. I will write `Blocks.field_150350_a.func_176223_P()` instead, which makes the gap clearly air, and add the `net.minecraft.block.Blocks` import. Both cases should still expect zero portal cells over the full interior size.